The listener code in AutobuyerPanel carries leftover clutter. Each counter callback keeps an unused copy of the old count. Simple string conversions go through throwaway StringBuilder chains. This makes the Swing callbacks harder to read than they need to be. Clean them up so they are plain and direct, with no change to what the labels and log show.

In the anonymous listener, itemSold and itemBought each parse their label, copy the value into countBefore, increment, and write it back. countBefore is never read, so it is dead. updateBalance and refreshAuctionCount build a new StringBuilder just to append one int and call toString. addLogMessage does the same with a message plus newline, and only then inserts the result into the real log builder. The plan is to drop countBefore and replace those chains with String.valueOf and plain concatenation. For updateBalance, String.valueOf((int) balance) keeps the cast, so the truncating behaviour its comment describes stays as is. I keep the outer StringBuilder in addLogMessage because it does real work: it inserts the newest message at position 0.

I leave the parse-and-increment approach and the oddly named currentBalanceLebel alone. Renaming that field would reach beyond this cleanup. The same kind of tidying applies to the StringBuilder-wrapped String.format URL builders in the request classes, the temporary Integer boxing in VerificationUtil, the "Page result" labels, and a redundant Persona cast. Those are handled alongside this. A test, if any, should check three things: the sold and bought counters increment from "0", a balance such as 1234.9 displays as 1234, and a new log message appears above older ones, each followed by a newline.